On the insurance binding update screen, when the user edits the email (the mode where `InsurancePresenter.enabled` is false), whatever they typed is submitted as the new email, even if it is not a valid address. Invalid email input should not be submitted, so malformed addresses never reach the insurance record.

The submit handler trims the text from `binding.etNewValue` into `emailOrSn`. When `InsurancePresenter.enabled` is true, it calls `updateInsurance2` with the new serial and the insurance SN. Otherwise it always calls `updateInsuranceEmail` with the drone SN, the insurance SN and the input. The email path has no validation, so an empty string or a string without an "@" goes straight to the update call. The presenter already has `isValidEmail`, so I can turn the plain else into an else-if on `presenter.isValidEmail(emailOrSn)` and update the comment to say the email is sent only if valid. Reusing the presenter's check keeps the rule in one place instead of writing a new pattern in the activity.

The serial branch stays as it is. With this change an invalid email does nothing on submit. I still need to check whether `isValidEmail` shows a toast or error itself. If it does not, the user gets no feedback, and that is worth adding. A test should confirm that a valid address triggers `updateInsuranceEmail` with the stored drone and insurance SNs. It should also confirm that an invalid or empty address triggers no call, and that serial mode is unaffected.